The billing connection class no longer fits the shared utilities the rest of the launcher now uses. The other billing and widget code has moved to a single logging entry point and has dropped the old error-reporting helpers and the custom callback type. This class still depends on those helpers, on the old name of the retry utility, and on the deprecated Channel.offer. It needs to move onto the current utilities so it builds and matches its neighbours. Connection behaviour must stay the same: the same attempt count and delay, the same handling of each response code, and the same connected notification.

Today `onBillingSetupFinished` pushes each result into an unlimited channel with `offer`. `tryConnect` starts one coroutine, guarded by `isConnecting` and `isReady`, that runs `AppLauncher.retry` with 6 attempts and a 4000 ms wait. Inside that loop, a client that is already ready runs `onConnected` and leaves through the `retry` label. Otherwise it calls `startConnection` and waits for the next result. SERVICE_TIMEOUT, BILLING_UNAVAILABLE and DEVELOPER_ERROR are reported without throwing. SERVICE_DISCONNECTED throws `BRException` so the helper tries again. OK calls `onConnected`. Any other code is reported and then thrown. The dependencies are what has to change. `ErrorReporter` and `weather.Callback` are being retired in favour of `weather.Logger`, and the retry helper is now `retryBillingOperation(times, initialDelay)`.

The call site already uses `onConnected.run()`, so a plain `Runnable` fits without changing any call. Any caller that builds this class should still work through SAM conversion, but I need to check them. `Logger.logException` takes a throwable, while `reportBillingResult` took the raw result. For the three non-fatal codes I will wrap the result in `BRException` so the log still carries the response code. For the fatal path I keep the `apply` that logs and then throws. I am replacing `offer` with `trySend` rather than switching to a suspending `send`, because the callback is not a coroutine. The channel's capacity is `Int.MAX_VALUE`, which makes it unlimited, so `trySend` cannot fail and its result can be ignored. The comment should name `trySend`. The return label has to follow the helper's new name.

I still need to confirm that `initialDelay` means the same thing as `waitTimeMs`, and not a starting value for a backoff. I also need to confirm that the renamed helper still retries on a thrown exception and stops on a normal return. A test with a fake client should check several things. An already-ready client calls `onConnected` once with no connection attempt. SERVICE_DISCONNECTED is retried up to the attempt limit. DEVELOPER_ERROR is logged and not retried. An unexpected code is logged and then propagates.